In BluetoothMonitoringManager, the beacon-update stream is built from an import whose name (`x6.b`) and factory (`b.e`) are unclear. Readers cannot tell what kind of stream it is or what it emits. It should use the standard RxJava publish-subject type. That makes the code readable and consistent with the rest of the codebase as it moves to named RxJava types.

Right now `beaconsUpdatedEvents` is created with `b.e<List<BeaconModel>>()` from the `x6.b` import. Its type is unclear from the name alone. It is presumably used as a hot subject that the manager pushes beacon lists into and exposes as an Observable, since the file already imports `io.reactivex.Observable`. Other contracts in the project are switching the same `x6.b` pattern to `PublishSubject`. Examples are the View subjects in MainActivityContract, `saveClicked`, `discardChangesClicked` and ShopFragment's `uiEvents`. So the consistent move here is `PublishSubject.create<List<BeaconModel>>()` with an `io.reactivex.subjects.PublishSubject` import. I'm choosing that over other subject kinds, such as a behavior subject that replays the last list, because the existing factory is being treated everywhere as a plain publish subject.

I still need to check that every call site, like `onNext` and any `hide()` or exposure as Observable, compiles against `PublishSubject`. I also need to confirm that no late subscriber was relying on replay. A test should confirm that subscribers get beacon lists emitted after they subscribe, and only those.